Several composable lambdas unbox their `changed` argument and then discard the result, with no effect beyond a possible cast failure. This dead code clutters the invoke methods. The file's header comment also mentions an unclear `a.a` where it should name the real callee. Both should be cleaned up so the code reads honestly.

In `KeyEventHandlerContent.invoke`, the third argument is cast to `Number` and `intValue()` is called on it, but the value is never used. Nothing later in the method reads `changedObj`. The statement only adds noise before `startReplaceGroup(851809892)`. The same discarded unboxing appears in the other composable lambdas I am touching, such as `ClickableComposed`, `MinMaxLinesContent`, `ContentLambda` and the `ComposableFactory` cases. There are also the `floatValue` and `longValue` variants in `ShadowUpdateAction` and `OneArgLambda`. I am dropping them everywhere rather than keeping a named local, because a dead variable would be no clearer.

The one behavioural edge is that a null or non-`Number` argument would no longer throw at that point. Callers probably always pass a boxed int, but that is worth a quick check. The group open/close pairing and the order of the three slot reads must not move.

I am also correcting the header comment so it names `KeyInputModifiers.onKeyEvent` instead of `a.a`, and rewrapping it. A test should confirm that the modifier returned and the slot reads are unchanged.